When a feed's image link serves something that is not an image, the app drops the whole batch of pictures, so the headline list shows only text rows. It should show the default image instead, just as it does when a download fails. Titles and descriptions also lose their apostrophes, and "quot;" remnants show up instead of quote marks. Both problems make the headlines look broken.

Right now, when decoding in the image loop fails (the catch around `_getbitmap` in case 1), the code returns `Null` straight away. The remaining tasks are never stored and `_makerssfeedgraphics` is never called for that batch, so the panel keeps its plain text rows. The test documents this: 150 views, with "Harbour reopens" at index 3. I could skip only the bad link, but that would leave a hole where a picture belongs. A failed download already falls back to `mostCurrent._c`, so a failed decode should do the same: set `_bw` to `_c` and let the normal `_urlgraphicmap.Put` run. I'll rename the test to say this. It should check that the panel now has 152 children, that the image in row 1 is the same object as `app._c` (`assertSame`, not just a similar image), and that the headline text has moved to index 4.

The parser test currently expects "Its big\" news" and "One quot;two  three". Those strings reflect the entity handling in the title and description cleanup, which strips `&amp;rsquo;` and leaves part of a quote entity behind. Once that cleanup is fixed, the test should pin the exact decoded strings: "It's big\" news" and "One\"two  three".